Every fetch in BenefitViewModel, and in several other view models, casts its view to ICredentialCallback before handing it to the network callback wrapper. A view that implements IBaseView but not ICredentialCallback still compiles, then crashes with a ClassCastException on its first request. The only guard is a comment on the class. The wrappers should accept the view the view models already hold, so any IBaseView works with no hidden contract and no runtime crash. Credential handling must keep working for existing screens.

BenefitViewModel takes an IBaseView. Yet fetchMemberVoucherByValue, fetchMemberVoucherByPoints and fetchMemberEntitlements each pass `baseView as ICredentialCallback` into SingleCallbackWrapper. The class KDoc admits the problem: baseView must also implement ICredentialCallback or the cast throws. The same pattern appears in MemProgramDetailVM, AllProgramViewModel, EnrollFormFragmentVM, MemberProgramViewModel and EditProfileVM, with both SingleCallbackWrapper and CallbackWrapper. The real cause is a mismatch. The wrappers want one type, the view models are given another, and the cast papers over the gap so the compiler can't catch it.

I could narrow each view model's constructor to demand a view that is both types. That would ripple into every factory and screen. A safe cast with `as?` is worse, because it would quietly drop credential handling. The cleaner fix is at the source. The wrapper constructors in the network package should accept what the view models already pass, so `baseView` goes straight in. Probably that means the wrappers take IBaseView, or IBaseView carries the credential callback itself. I still need to check that network code and confirm every view that used to implement ICredentialCallback still gets its credential events.

With the cast gone, the ICredentialCallback import and the warning KDoc in each view model become dead and should go too. Other view models beyond these probably use the same cast and need the same treatment, so I'll search for it. EditProfileContract.View also needs a look to confirm it fits the wrapper's parameter type. A test should build BenefitViewModel with a fake that implements only IBaseView and call all three fetches with no exception. It should also check that a credential failure still reaches the view.